The `topicOperations()` test helper gives stale or empty results once a test is not the first in the run. Firebase messaging keeps holding a preferences object from an earlier test, so the copy the helper reads never sees this test's subscribe or unsubscribe operations. Tests need to see the operations Firebase actually records, whatever order the tests run in.

Right now `topicOperations()` reads the `topic_operation_queue` entry from the "com.google.android.gms.appid" shared preferences, using `getSharedPreferences` on the FirebaseApp's application context. FirebaseApp survives across tests, and Firebase messaging probably grabbed its preferences object during an earlier test. So Firebase writes through that old object, while the `getSharedPreferences` call in a later test returns a fresh cached copy that doesn't follow those writes. Assertions on "S!topic"/"U!topic" then see nothing. Trying to reset or refresh Firebase's internal preferences instance would mean reaching into library internals. A simpler route is to read the committed file itself: "shared_prefs/com.google.android.gms.appid.xml" under the context's `dataDir`, which both objects write to.

If that file doesn't exist yet, the helper should return an empty string, matching the old default. The result is now the raw XML rather than the bare queue value. That should still work for contains-style checks on "S!topic"/"U!topic", but exact-equality assertions need a look. Anything that depends on the write being committed to disk also needs checking, since asynchronous apply may land late. `waitFor` should cover that. The `Context` import goes and `java.io.File` comes in. A test should subscribe in a later test class and see "S!" in the result.